When a user is assigned a new project after they have already synced, the next sync fails to bring it down, even though other projects are already on the device. Only the existing projects show as complete. The new project's definition file never arrives, and an error ends up in the error log. A second sync should fetch any newly assigned project like the first one did, finish cleanly, and log no error. Users who gain a project mid-deployment otherwise can't work on it until they reinstall or clear data.

The file-queuing pass compares each item from the server with the matching local project. It sets isDownloadXml from whether the item's modified date is strictly after proj.getModifiedDate(). That branch is taken when some condition holds, probably that projects already exist locally. It never allows for proj being null, which is exactly the case for a project the device has never seen. The only thing caught there is ParseException, so the null dereference escapes. It probably lands in an outer handler that writes the error log, and the new project is never queued. The fix is to treat a missing local project as needing its XML: isDownloadXml becomes true when proj is null, and the date comparison runs only otherwise. The strict after() behaviour for equal dates stays as it is.

Reviewing the same flow turns up neighbouring faults. The exception handler in the changes callback passes e to SendExceptionEvent instead of the caught ex. It compiles, so some other e is in scope, but the wrong exception gets reported. The call to removeProjects(list.getPayload()) runs even when processResponse was skipped, so it needs a guard against a null list or payload. Otherwise a failed response turns into a second exception.

When the queue list is empty, a SyncCompleteEvent is created and given mSyncType. The Runnable then builds a fresh event without that type and sends the fresh one to onSyncComplete. The first event becomes final and is the one handed over, so the UI learns which sync finished.

When rules or aliasfilter files are queued, queued is incremented but isQueuedData is not set. The other queuing paths probably set it, and it likely decides whether the sync waits for downloads before reporting completion. I still need to check how it is read later. Setting it in both branches keeps a sync whose only work is rules or alias files from being declared complete early.

The test should set up the first sync with projects 101 and 102 present and project 103 assigned but unavailable. After 103 is made available, triggering a sync again should end in Complete. All three projects should be listed as complete and the Van Sales XML should exist on disk. The ErrorLog table should also be empty, which pins down that the null case no longer throws.